The account screens and their recomposition restart helpers refer to the composer by several different type names: UiComposer in some places and an unclear bz in others. The composer parameter should use one consistent Composer type everywhere, so that signatures and casts agree and the code stays readable and compiles together.

Today PairRestart.invoke casts the incoming composer object to UiComposer before it hands it to AccountScreens.ProfileCard (when kind is 2) or AccountScreens.SectionContainer (otherwise). Those AccountScreens functions are moving to take Composer, and so are AccountInfoHeader, DetailRow, AvatarBadge and rememberAccessibilityState. If this cast stays as UiComposer it will no longer match the target signatures. So I only change the cast to Composer. The flag computation through Lists.updateChangedFlags(this.changed | 1), the kind branch and the Unit return all stay as they are.

The other restart classes need the same cast change: SummaryRestart (where bz also goes), TitleRestart, CallbackRestart, ViewerRestart, DividerRestart and DetailsRestart. AccountPages probably needs a look too. A test should check that each restart lambda still passes its stored arguments and the updated flags through without a ClassCastException.